The service appointment card's UI-state mapping no longer compiles. The field names it reads from the use-case response, and the names it passes to `DoubleValue` and `ServiceAppointmentMapData`, were renamed elsewhere. The map data also has a new shape that this collector still builds the old way. The collector should be brought in line with those models so the card keeps showing the same coordinates, address, description and map state.

This collector turns the use-case value into card details. It builds `saLatitude` and `saLongitude` as `DoubleValue`s from `latLng`, passing a `formattedValue` and falling back to 0.0 and "0.0" when the location is missing. It takes `address` from `address.orEmpty()` and `componentDescription` from `componentDescription`. It fills `ServiceAppointmentMapData` with `showMap`, `jobLocation`, `jobDirections` and `isAppointmentCompleted`. The response fields are renamed. The coordinate source becomes `navigationSourceLatLng`, the address `navigationAddress`, and the description `description`. `DoubleValue` probably names its second argument `displayValue` now. The map data takes `shouldShowMap`, `locationUpdate` and `directionsUpdate`.

The sibling `ServiceAppointmentUiStateCollector` moves to the same map-data fields, so I keep this collector consistent with it. I keep the semantics exactly as they are: a null location still gives 0.0 with the string "0.0", the address still falls back to empty, and `isAppointmentCompleted` is passed straight through. A test should pin the mapping from each renamed response field to its UI field, the zero fallbacks when `navigationSourceLatLng` is null, and the empty address when `navigationAddress` is null. Other callers of these models probably need the same renames, and I still need to check them.